The home screen's data layer does not build. In the home repository, the calls for the banner, panel pages, panel extras and merchant list use named arguments that do not match the parameter names the service declares. The home tab then cannot load anything. Each call should send the same value it sends today, the city or company id or the panel page id and page number, under the service's own parameter names, so the project compiles and the home feeds load again.

Each repository method wraps one service call in noCacheNetCall. getHomeBanner, getHomePanelPage and getHomePanelExt pass mCityType as companyId. getHomeMerchant passes mPanelPageId as panelPageId and merchantPage as page. The service seems to name these parameters type and pageNo, so Kotlin rejects the named arguments and the whole module fails to compile. Other compile fixes in the project, such as the App.companyId assignment and page.name, point the same way. The values themselves are right: mCityType is the company id, and merchantPage is passed through unchanged as the page number. So I only change the argument names. I am not changing what gets sent.

I could rename the service parameters to match the repository instead. The service names probably line up with the server's query keys, though, so renaming them could change the request. It is odd that the panel page id goes under the name type. I keep that binding as it is and only note it. The comment on getHomeBannerData names companyId, which is no longer an argument here, so I reword it to "the company id". The other service callers may use the same old names and still need a look. A test should check that each request carries mCityType, or the panel page id and page number, in the expected slots.